The avg-mode novel reader is missing several behaviours the regular reader has. The more-menu always shows its default labels, so the gift-effect, collect and auto/manual entries never show what a tap will switch to. Tapping the chapter comment button does nothing. Code that asks whether auto-play is running only learns whether the mode is switched on. The end screen also cannot hand the stage a prepared list of dialogs or empty it. I want these to match the regular reader, so avg-mode readers get the same menu, comments and auto-read handling.

Right now the public loadDialogs takes a nullable chapter id, a page and an append flag, and it does the network fetch itself. Once the chapter detail arrives, the callback normalises a null list, then either appends to loadedDialogs and calls appendDialogs or replaces loadedDialogs and calls showDialogs. The end screen needs to hand the presenter a list directly, or null to clear the stage. That does not fit a method whose first argument is a chapter id. Under the current contract, null means "current chapter" and triggers a fetch, which is the opposite of what the end screen wants.

I'll split the two jobs. The network part becomes a private fetchDialogs taking a primitive long, since every internal caller passes a real chapterId or target id and nothing needs null any more. The public loadDialogs then takes the dialog list, a size and the append flag, and holds the stage-updating code that currently sits inside the callback. The callback just delegates, passing the list's size or 0 for null. Every internal entry point switches to fetchDialogs: start, loading more, read-from-start, read-from-last, refresh, reload-after-pay and branch selection. Editing the callback in place would leave the end screen with no entry point. Keeping a Long overload next to a List overload would make a null argument ambiguous. The new loadDialogs checks isActivityExist before touching getUI, because the end screen may call it outside a request's lifecycle. It also copies the list for the append path, as the old code did. Whether some other caller still relies on the old Long signature still needs a look, probably through an interface this presenter implements.

getMoreButtonMap returns an empty SparseIntArray, so the menu never swaps any labels. I'll build the map the way the comment says ReadNovelActivity does. The gift-effect label swaps to "open" when the saved preference novelShowGiftAnimationKey is false, and that preference defaults to true when unset. The collect label swaps to "collected" when isCollected() holds. Auto mode swaps to manual when autoPlayEnabled is set. Each value is the label for the state a tap moves to.

isAutoPlay returns autoPlayEnabled, which only says the mode is on. Callers that are deciding whether to pause or resume probably need to know whether a run is actually going. I'll ask the view through getUI().isAutoPlay(), guarded by isActivityExist so a detached presenter answers false instead of failing.

onChapterComment is empty. I'll open the comment page through RouteUtils.openUrl with SchemeUrls.commentUrl, using the novel id and user id with the same constants the fragment's chapter comment bar passes, which I should confirm against that call site. Afterwards I'll call recordReadState so progress is saved before the user leaves. This adds imports for SpUtils, RouteUtils, PrefsKeys and SchemeUrls.

Tests should pin down the following. loadDialogs with null and append false clears loadedDialogs and shows an empty list. Append adds to what is already loaded and forwards the given size. Nothing touches the UI once the activity is gone. The fetch path still updates the stage in the same way. The menu map is empty by default and gains exactly the matching entries when the gift preference is off, the novel is collected, or auto mode is enabled. isAutoPlay follows the view and returns false when detached. The comment action routes to the comment URL and records read state.